Several Robolectric test classes reach into DiscoveryActivityTest for shared helpers: reading a text field from a list row, checking whether a record is in the stub backend, and pulling a refresh layout. Other tests keep private copies of some of these. Test classes should not depend on each other this way. The shared helpers should live in one neutral place so each test stands alone and there is a single version to maintain.

Right now CommentActivityTest and AttentionActivityTest call DiscoveryActivityTest.text(list, index, id) and DiscoveryActivityTest.stored(collection, field/value pairs...), so one test class serves as a utility library for the others. ArticleInfoActivityTest keeps its own pullUp and a stored helper whose call sites pass a bare article id where the shared one takes field/value pairs. When a test is edited, its helpers can quietly drift from one another. TestApp is already imported by these tests, so it is a natural home for text, stored and pull(layout, up). I will move them there rather than into a new base class, because the tests do not share setup and a static import point is simpler.

Next, every call site gets updated. CommentActivityTest needs only the qualifier changed, with the same arguments. ArticleInfoActivityTest needs its stored calls rewritten to name "articleId" explicitly, and its pullUp replaced by pull(..., false). DiscoveryActivityTest loses the imports its helpers used, such as MotionEvent, SystemClock, JSONObject and StubBackend, and ArticleInfoActivityTest drops its own now-unneeded imports too. The other changed test files probably need the same clean-up. No assertion changes meaning. The existing tests, unchanged in intent, are the check that the moved helpers behave the same.